The day-name helper in EventEntry builds a Calendar and computes a day-of-week number that it never uses, and it keeps a redundant temporary for the result. This adds noise and an unused import. Clean it up so only the needed parsing and formatting remain, with identical output.

Right now the method parses strDate with a "yyyy MM dd" SimpleDateFormat in Locale.ENGLISH. It then gets a Calendar instance, sets its time to the parsed date, and reads DAY_OF_WEEK into dayOfWeek, which nothing ever reads. After that it formats the date with an "EEEE" formatter into dayOfTheWeek and returns that local. The Calendar work is dead code. It is also the only use of java.util.Calendar, so the import can go along with it.

I'll drop the Calendar block and return formatter.format(date) directly. Nothing observable changes: the same English full day name comes back, and the existing catch still handles parse failures as before. Another option would be to map dayOfWeek to a name by hand, but the formatter already handles the locale correctly. A simple test should check that a known date string gives the expected weekday name, and that a malformed string still goes through the catch path unchanged.